The order NPS tracking aspect does not build against the current analytics helpers. The exit-action event, which carries the order code, has to reach page-action tracking as a string-keyed map again, so that closing the NPS survey is still recorded for the order.

Right now OrderNpsFragmentAspect builds an OrderNpsExitAction from the parameter's orderId and turns it into a JSON value with Moshi's toJsonValue. It then casts the result with `as? Map<*, *>` and passes it on to tagOmniPageAction. A star-projected map probably no longer matches the receiver that tagOmniPageAction takes, which is likely a Map<String, Any?>. I could copy the map and stringify its keys with mapKeys, but a JSON object from Moshi already has string keys, so copying it for every event buys nothing. Instead I cast to Map<String, Any?> and suppress the unchecked-cast warning on that one expression. The cast stays `as?`, so a value that is not a map still gives null, and I need to check that tagOmniPageAction accepts a nullable receiver.

The aspect also needs the `options` extension from the orderslice ui package in scope. It is probably used by the question-tracking code elsewhere in this class. A test should check that the exit event is tagged once, with the order code under the key the adapter writes.